A registered user who has turned the lock PIN off still gets sent to the lock screen at startup. After five wrong PINs clear the stored data, backing out brings the lock screen right back. Users without a lock password should never be stuck on it. When nothing is left to unlock, the start screen should simply close.

Right now IntroActivity sends any user whose "registInfo" is "regist_done" to SetLockScreen with request 111, whether or not "lockpwd" is set. In BaseActivity.onActivityResult, any RESULT_CANCELED for request 111 starts SetLockScreen again. This is meant to keep the user on the lock screen. But when the fifth wrong PIN clears the prefs and the lock screen finishes cancelled, the intro relaunches it, even though no registration or password is left. So the same condition has to be enforced in both places. The intro opens the lock screen only when registration is done and "lockpwd" is non-empty. The relaunch on cancel checks the same two prefs, which are read fresh from "pref" at the time the result arrives, so a wipe done just before is seen.

I am not restructuring the cancel path more than this. The existing "ok" handling for RESULT_OK stays as it is. Tests should cover two things. First, a registered user with no lockpwd goes straight to Regist_UserInfo. Second, after a fifth-failure wipe, delivering the cancelled result to the intro starts nothing and the intro finishes. Whether the intro's finishing comes from code after the relaunch branch probably still needs a look.